The recharge screen's binding still points at the old title id, so it breaks now that the title view's id has changed. When the user opens the points (积分) selector, it should receive the order's payable amount in yuan instead of the user's point balance.

The recharge activity binds its title with `@BindView(R2.id.titleView)`. The order detail activity now binds `R2.id.title_view`, and the new charging details screen looks up `R.id.title_view`. This suggests the shared title id has been renamed, so I update this binding to match. I should still check this activity's layout to confirm it really uses `title_view`. The same goes for any hand-written `_ViewBinding` class for this activity, since a stale id there fails at bind time.

When `jf_layout` is clicked, the code starts `CheckJiFenActivity` with the extra "jifen" set to `jifenNumber`. The selector should instead work from the money being paid. I pass "money" as `trueMoney / 100.0`, formatted with `StringUtils.getFomartNumber` and "0.00". That matches how the new details screen turns cents into a yuan string, and sending a formatted string avoids rounding drift in floating-point values. `CheckJiFenActivity` still needs to read "money" in place of "jifen". I should also check that `trueMoney` holds the current total when the click happens. A test should pin the extra's key and its two-decimal value.